Loading a later page of invitations wipes the local invitation table first, so rows from earlier pages disappear during paging. Separately, creating and downloading a wave can continue with no creation info when creation reports success but yields nothing. Both should be fixed.

Right now the loader calls deleteAllRecords on InvitationHelper every time before mergeInvitations, whatever the cursor. Paging therefore throws away everything merged from earlier pages and leaves only the latest page. A reset only makes sense on the first fetch, so I'll clear the table only when cursor is 0 and let later pages merge on top. An empty listResp on the first page still leaves the table empty, and I'll reword the comment to say that. A test should load page 0 and then a non-zero cursor, and check that rows from both remain.

In createAndDownloadWave, createUnlockWave can return a local success code while createResp is null. createResp is probably also left over from a previous call. I'll reset it to null before creating. If it is still null after a successful result, I'll set result to a 515 "no create info" error and return before any download starts. A test should cover success with no createResp.